The messaging adapter no longer compiles. The model classes now expose their identifier property as `ID` rather than `id`, but the adapter's message delete action and its server call still read `id` on messages and on the selected profile. Message deletion needs to build and behave as it did before.

The adapter reads `message.id`, `selectedProfile.id` and `it.id` in three places. The first is the delete menu branch, which checks that the ID is greater than zero before calling `deleteMessages`. The second is the URL for `deletemessage.php`, which appends the profile as `u`. The third is the success callback, which uses `findLast` to locate the message to remove from `selectedChat.messages`. Elsewhere the models have moved to an uppercase `ID` property, and the other adapters and dialogs are switching to it too. Because of that, these lowercase accesses no longer resolve.

I could add lowercase aliases on the models. Matching the naming used across the project is cleaner, though, so I'll rename every access to `ID` and leave the logic alone. The `> 0` guard stays, and so does the rule that the last match is removed when IDs repeat. The other uses of `id` on `Message` and the profile still need a check.

A test should confirm two things:
- The URL carries the correct message and user IDs for both the channel and non-channel branches.
- A successful response removes the matching message.